Every network call in the dashboard and artist fragments builds a brand-new Volley request queue. Opening screens repeatedly, or running several calls on one screen, keeps spinning up extra queues with their own worker threads and caches. That wastes memory and threads and can slow or destabilise the app. All these requests should share a single app-wide queue that lives as long as the application.

Right now each request site in this fragment calls Volley.newRequestQueue. One is in the fragment's own fetch using getActivity(), and two are in inner code that uses a passed-in context. Each call creates a fresh RequestQueue, starts its dispatcher threads, adds one StringRequest, and leaves the queue behind. Nothing stops these queues, so they probably pile up. The queue is also tied to whatever Context was handy, often the Activity. The same pattern repeats in the promotion, requests-received, bookmarked, competition and artist detail fragments, so the fix should be shared rather than patched one site at a time.

I'm routing every call through a static helper on the application class, eAuditionApplication.requestQueue(context). It lazily builds one queue and returns it after that. It should create the queue from the application context, not the caller's, so no Activity is kept alive. I keep the context parameter so call sites change little, and the Volley import goes away. I leave the retry policies untouched. Edge case: getActivity() can return null if a fragment is detached, so the helper should cope with that, or at least the existing null risk still needs a look. A test should check that repeated calls return the same queue instance, including when passed different contexts.